Tapping the close icon on the dark mode dialog doesn't just dismiss it. It silently switches the app to "System" and saves that, which wipes out a user's chosen Dark or Light mode. Closing should leave the saved mode alone, and "System" should only be applied when the user actually picks the auto option. Separately, `alertDialog` should return the same dialog it shows.

Right now the shared click listener in showDarkModeDialog dismisses the dialog and then maps the view id to a mode name. ivClose has no case of its own, so it lands in the fallback and stores "System". The listener is attached only to ivClose, llDark and llLight, so I think that fallback is the only route to "System" today. The fix is to return right after dismiss when the id is ivClose, and to attach the same listener to rbAuto so that picking auto still reaches the "System" branch. A separate close listener would also work, but an early return keeps one code path. The test should check that closing leaves the dialog hidden, keeps "Dark" in prefs and keeps MODE_NIGHT_YES. It should also check that clicking rbAuto stores "System" with MODE_NIGHT_FOLLOW_SYSTEM. I also want to confirm the callback doesn't fire on close, since the early return skips everything after it.

alertDialog calls builder.create() twice. It shows one instance and returns a different one that was never shown, so a caller who dismisses the returned dialog does nothing. I'll create it once, show it only when the activity isn't finishing, and return that same instance.